The bookshelf/quick-menu lambda, on its classId-0 path, calls AddToBookshelfListDownloadScreenKt.downloadListView. That call should target the screen's composable under its current name, AddToBookshelfDownloadListView. Otherwise the call site fails to compile, or drifts from the name the screen file exposes, and the download list in the add-to-bookshelf flow breaks.

Right now, the classId-0 branch of BookshelfOrQuickMenuLambda does several things. It casts firstArg to AddToBookshelfDownload, secondArg to Function0 and lastArg to CheckIntervalBoolean. It then forwards these values to AddToBookshelfListDownloadScreenKt.downloadListView, together with the three Function1 actions, the two plain actions, the two flags, the composer and the updated changed flags. The screen's composable is probably named AddToBookshelfDownloadListView now. The same renaming is happening in sibling lambdas: showDialog becomes BookGarriFenDialogs, and BookStoreHeader becomes BookStoreTab. So this call site is stale.

The fix is to change only the callee name. The argument order, the casts and the Unit return all stay exactly as they are. I won't add a wrapper or alias under the old lowercase name, because that would keep two names alive. One thing still needs checking: whether the new function's parameter list, including any default mask, matches this call. A sibling screen did pick up a trailing 0. Other callers of downloadListView elsewhere in the project should also be checked. A compile check plus a quick render of the download list would confirm it.